The product details screen lists the loan's fees, but it should list the product's certification steps with their state. Each step should open its own screen, and applying should go to the first open step. Today a user cannot see which steps are done or pending for a product, and cannot reach them from that screen.

Right now ProductInfo holds a feeList of its own nested Fee type, each with a name and an amount. ActionDispatcher hands that list to a FeeAdapter to fill the product screen's recycler. What the screen needs instead is the product's verify items, each with its state. A verify-item type already lives in model.ProductDetail, so I'll hold a list of ProductDetail.VerifyItem and drop Fee entirely. I'm keeping the getter named getFeeList even though it now returns verify items. Callers like ActionDispatcher read it by that name and pass the raw list on, so renaming it would spread the change for no gain. The class comment will say that callers still read it as the fee list. The JSON field mapping probably needs a look so that the verify items actually get filled.

ActionDispatcher then builds a VerifyItemAdapter in place of FeeAdapter. The next-step query changes to take the productId instead of the current step. A test should open the first home product after contacts has been submitted and check the following. The row titles match the items, for example the second row reads "Kontak darurat". The identify button is enabled. The done contacts row is disabled with empty text. Later steps are disabled. Clicking the open step starts CertifyActivity.